The leaf timer repository, like several sibling repositories, calls its query stream operators through short names such as Z1, W and o0, whose meaning is unclear. Reviewers cannot tell what these calls do. The code should use the query library's and RxJava's documented operator names, with behaviour unchanged, so it reads clearly and stays maintainable.

In this repository, three query specifications build a content query and end with a call to Z1, passing a lambda that wraps each cursor in a LeafTimerCursor and calls toLeafTimer. They feed list-typed results, which suggests Z1 maps every row into a list. insertOrUpdate calls query(withLeafId(leafId)), then W(), then o0 with a lambda over leafTimers. That lambda inserts when the list is empty and otherwise returns the id already held by timer. From that usage, W appears to take the first emission and o0 to transform it. I plan to write these calls as mapToList, first and map, which read as the operators the code seems to rely on. I am not adding wrapper helpers or a shared lifted operator like the MAP_TO_LIST constant some segment repositories use. The goal is readability, not restructuring, and direct calls keep each query as it is.

The sibling repositories need the same treatment. Where a single-row-or-default helper b2 is used, it becomes mapToOneOrDefault. Where a time-unit call A(100, MILLISECONDS) is used, it becomes debounce, and SqlBrite.Query.a becomes mapToList. One point needs care: first() should keep the live query from re-firing insertOrUpdate after its own insert. I still need to confirm the library behaves that way. Tests should check that insertOrUpdate inserts and returns the new local id when the leaf has no timer. They should also check that it returns the timer's existing id on update, and that each list query emits mapped LeafTimer lists.